UserFragment carries leftover clutter: imports of AppService and Settings that are used only for a redundant intermediate cast and for a local variable that is assigned but never read. This should be cleaned up so the fragment reads clearly and has fewer needless dependencies, while its behaviour stays exactly the same.

In the constructor, policyUrl and serviceUrl are built by concatenating a property string with urlSuffix() from the value of appService. That value is cast first to AppService and then to AppServiceImpl. The inner cast adds nothing, because the outer cast to AppServiceImpl is the one that gives access to urlSuffix(). In the catch block of the QR-code save path, errorTag is assigned from Settings.level and never used. The Log.e call and the user notice do not depend on it. Those two spots are probably the only uses of the AppService and Settings imports, so the imports become dead once the spots are tidied. I still need to check the rest of the file before I drop them.

I'll keep the AppServiceImpl cast rather than switch to an interface call, because urlSuffix() is reached through AppServiceImpl. This is not meant to change behaviour. The cast still fails in the same way if the value is not an AppServiceImpl, and a null property still makes concat throw, as the comment notes. A test should confirm that both URLs are still property plus suffix, and that a save failure is still logged as saveQRCodeError.